Creating a temp file with a null or empty prefix does not put it in the requested directory. It lands one level up, named after that directory, or fails when the directory has no parent. With no prefix, the file should go directly in the given directory (or the system temp directory).

The method builds pf as new File(base, prefix), using "" when prefix is null. It then creates the file in pf.getParentFile() with pf.getName() as the prefix. That works when prefix names a file inside base, and it also lets a prefix carry subdirectories. But new File(base, "") resolves to base itself. So the parent becomes base's own parent, and the prefix becomes base's name. For a relative base such as ".", getParentFile() is probably null, so mkdirs throws and we fall into the catch.

I'll keep the pf logic for real prefixes and special-case a null or empty one. In that case I use base as the parent and pass null as the prefix to Files.createTempFile, which accepts null. Stripping or trimming the prefix instead would not help, because the empty-child resolution is the root cause. Tests should pin down three things: a null prefix and an empty prefix both create the file directly inside dir, a dir of "." works, and a prefix like "sub/x" still creates the file under base/sub.